The order detail screen crashes when an order comes back with a goods list but no base info, because the address setup reads the missing base info. The screen should instead open and show the goods, leaving the address area at its layout defaults.

Right now, after the early return on a null products list, the screen calls initAddr with orderInfo.getOrderBaseInfoModel() directly. initAddr dereferences its argument without checking it. So a response carrying goods but no base info throws at that call, before the null check on base info that sits further down ever runs. That ordering is the whole bug: the later check suggests null base info is an expected case, yet it is never reached.

I'll guard the call so initAddr runs only when the base info is present. Otherwise the address views keep whatever the layout gives them. I'm not changing initAddr itself, and I'm not folding base info into the early return, because that would also skip setting up the adapter for a valid goods list. The adapter setup and the later base-info handling stay where they are.

A test should feed an order with products but a null base info. It should confirm that no exception is thrown and that the list adapter gets set. It should also check that a fully populated order still fills in the address.